In the emotion list, scrolling can leave a row showing the wrong picture. A row view that gets reused for another item can still receive the image from a download started for its earlier item, and that image replaces the correct one once the download finishes. A row should keep the image for the item it currently shows, no matter when earlier downloads end. This needs a regression test in the emotion tests.

Today the image loader's callback handler passes the downloaded bitmap to the callback for the ImageView it was given. The emotion callback sets it on that view without any check, and its own comment says this happens even if the view was recycled for another row. So when a row is bound to one item, then rebound to another, the later-finishing download overwrites whatever that row shows now. The fix lives in CallbackHandler: it remembers the url it was created for and only calls back if the view's tag still equals that url. This relies on the adapter and loader tagging the view with the current url, which I still need to check. Doing it there covers every ImageCallback at once, not just the emotion one, and the emotion callback's comment then only needs rewording.

The test drives the adapter directly. It waits until the first row's icon has loaded (the icon width reaches 160) and that item's image file exists in the cache. Then it rebinds the same row view to the last item and back to item 0. It records the bitmap now shown, waits until the last item's image file exists, and lets the looper settle. The shown bitmap must be the same object as before, so the stale callback did nothing. To find the cache file I add a small helper that builds the path the way ImageLoader probably does: the cache dir, an "Emotion" folder, and the url's last segment with dots replaced. I should confirm that naming matches the loader.

One edge case is the file existing before its callback has run, which is why the test settles after waiting for the file.